On the record test screen, the music playback service is not reliably bound when the screen opens, and the binding is never released when the screen closes, so the connection leaks. Also, cancelling playback unexpectedly starts or pauses recording. Playback controls should work from the start, and cancel should only stop playback.

The activity has bindServiceConnection, which starts the music service and binds to it through mSc. Per its comment, starting as well as binding keeps the service running after the screen unbinds. But the setup path that registers mBatInfoReceiver does not call it, so mMusicService may be unset when the user hits play. I will call it right after the receiver is registered. Nothing ever calls unbindService, so the activity leaks the connection when it is destroyed. I will add an onDestroy that unbinds mSc before calling super. Because binding now always happens during setup, unbinding in onDestroy should not hit the "not registered" exception. I still need to check whether bindServiceConnection is also called from elsewhere, since a second bind would be redundant.

Separately, the btn_paly_cancel click handler calls startOrPauseRecord before cancelPlay. That toggles recording state as a side effect of cancelling playback, so I will drop that call and leave only cancelPlay. Tests should pin down three things: the service is bound once the screen is set up, leaving the screen unbinds it without an exception, and pressing cancel leaves the recording state untouched.